The subscription app manager screen is being rebuilt: the activity behind it has been reworked, and the subscription models now live in the shared chat component so the manager and search screens use the same types. The callback that loads a system's app list still points at the old model package and the old activity field and view names, so the module no longer builds. Loading should keep working as before: fill the list, end the refresh, and set the "all" switch to match whether every app is subscribed.

Today `SubscribeAppLoadCallback` imports `SubscribeAppBean` and `SubscribeType` from `com.galveza.messagecenter.models`. On failure it shows the error toast and calls `onFinishRequest(true, false)` on `binding.subscribeListView`. On success it parses `appConfig` into a list and refills `activity.apps` in place. It then notifies the adapter, finishes the request on the list view, and loops over the apps to build their type items and work out whether all are subscribed. Finally it calls `setCheckedImmediatelyNoEvent` on `binding.allSubscribeSwitch` with that result.

The reworked `SubscribeAppManagerActivity` now keeps its apps in a final `appList`, and the adapter is built on that list. Its binding exposes the list as `recyclerView` and the all switch as `switchButton`. The models come from `com.galveza.component_chat.models`. So this callback needs the new imports, `appList`, `recyclerView` and `switchButton`, and its logic stays as it is. The refill has to remain clear-then-addAll rather than assigning a new list. `appList` is final and is the same list the adapter holds, so `notifyDataSetChanged` only shows the new data if that list is mutated. The switch must still be set without firing its listener, or the stored state would be treated as a user toggle and could start a status request.

`SubscribeAppStatusCallback` needs the same kind of rename: `switchButton` and `titleText`. Any other callbacks that touch the old fields, probably the save callback, still need a look. A test should check two paths. On success, `appList` holds the parsed entries, the adapter is notified, `recyclerView.onFinishRequest(false, false)` runs, and the switch reflects whether every app is subscribed without firing its listener. On failure, the toast is shown and `onFinishRequest(true, false)` runs.